Some code still needs shared marker states for channel and job completion that it can compare against: already completing, waiting for children, retry, too late to cancel, and sealed. It also needs a short way to build a size animation spec from a colors holder and a shape holder. Neither exists today, so those callers cannot be wired up.

ShareUiUtils is an abstract holder of static helpers, and it ends after the dex-file lookup. It exposes no completion markers and no factory for SizeAnimationSpec. The plan is to add five public static final ChannelState singletons named COMPLETING_ALREADY, COMPLETING_WAITING_CHILDREN, COMPLETING_RETRY, TOO_LATE_TO_CANCEL and SEALED, each built with the byte 2. Callers probably test them by identity, so they have to be single shared instances rather than new objects made at each use. I still need to confirm what the byte 2 means to ChannelState.

I also add createStateHolder(ColorsHolder, ShapeHolder). It calls the SizeAnimationSpec constructor with null in the third slot and 12 in the fourth. I read 12 as a defaults bitmask, but that needs checking against the constructor. A test should check that each state's name matches and that repeated reads return the same instance. It should also check that the factory returns a spec carrying the given spec and fn.